The Robolectric test classes each carry their own copies of the same small helpers: signing a delegate in through the login screen, opening the next started screen, counting and binding rows of a RecyclerView, reading a TextView's text, waiting for a toast. CommunityTest has its own set, and so do ListsTest and AppointmentsTest, with slightly different signatures and behaviour. The community tests should use one common set from the shared test base, so that a fix to how a screen is opened or a row is bound applies everywhere. What the tests check must not change.

CommunityTest defines six private helpers. signIn stores the delegate id, fills in the password on LoginActivity2, taps OK and asserts that home is started. start checks the next started intent and builds that screen. count and row look up R.id.recycler, return the adapter's item count, and create and bind a holder of view type 0 at a position. text reads a TextView under a view, and toast waits for the latest toast text. ListsTest and AppointmentsTest have near copies: their own signIn and home, an open that matches start, two text overloads, and ListsTest also has a camera-property cleanup in @After. The duplicates have already drifted. AppointmentsTest's signIn copies the database, while the community one leaves that to the caller.

I am moving all of this into AppCase. signIn there does only the sign-in. home(id, password) first copies the database and then signs in, and home() is Anna Weber, 1001. text(View, int), toasted(String) and the open-screen helper go there too, and the @After that clears camera.frame moves with them. Clearing that property in every test does no harm to suites that never set it. For CommunityTest the names line up nearly one to one: start becomes open, toast becomes toasted. Every test here already calls copyDatabase before signIn, so the narrower shared signIn keeps their behaviour.

Counting and binding can't keep a hard-wired R.id.recycler, because other suites use other lists. So the shared versions take the list's id: count(activity, id) and bound(activity, id, pos). That makes every call in this file longer, and I could keep a thin local wrapper for R.id.recycler. I would still rather read the list id at each call. The same file also counts rows on PostCommentsActivity, on the replies screen and on a second comments controller, and naming the id keeps it plain which list is being read. Where a long waitFor condition gets too long, I'll split it over two lines and not pull it out into a helper.

The old row always asked the adapter for view type 0. ListsTest's drawer lookup asked getItemViewType(i), which is the more honest choice. I expect bound to do the same, so a list with several row types binds the right layout. For the post and comment lists that probably changes nothing, but I need to check that these adapters report a type their createViewHolder accepts.

Opening the community from home used to tap grid position 14 directly and then build PostActivity from the next intent. I'll route that through a shared fromGrid(home, position, screen) that does both steps. The position stays 14, so the test still taps the same item. Once nothing uses them, the imports of GridView and ShadowToast in this file can go. I need to make sure Activity, Intent and TextView are still referenced before I drop those as well. ListsTest and AppointmentsTest lose their copies in the same pass. ListsTest's home used to return an ActivityController and the shared one returns the activity, so its call sites need a look.

Every assertion stays as it is: the ten posts and then eleven after scrolling, the "Oldest" order, the #expo search down to one post, "My Posts", the delete toast and the list going back to ten, the like count of "1" and "Liked", "Replies (1)", and the four report toasts. A run of the whole suite that passes unchanged is the check. Any failure points at a shared helper behaving differently from the copy it replaced.